The app's shared UI helper class and its methods have one- or two-letter names, so call sites like ThemeModePreference say nothing about what they do: reading the stored night mode, or picking text colour for an accent. Give the class and its helpers descriptive names so the code reads clearly.

ThemeModePreference calls two helpers on the e_2 class in com.bumptech.glide. The first is e_2.C(context), which maps the stored "general_theme" value to an AppCompat night mode; the preference passes its result to ThemeRefresher.refresh after clearing the FloatMath caches. The second is e_2.R(accent), which returns white or black, whichever reads better, for the text of the selected button. Neither name says this, so a reader has to open the helper each time. The class doc even warns that the class is not Glide's.

I'll rename the class to UiUtils and the methods to getNightMode and contrastingColor. I'm leaving the package alone: moving it would touch far more imports, and this is a naming fix. Their bodies don't change. Every other caller has to switch over together, including ThemeSettingsFragment, App.onCreate and TextAppearance, or the build breaks. A compile of the whole project is the real check. A small test should confirm that getNightMode still maps "light", "dark" and any other value to NO, YES and FOLLOW_SYSTEM.